The multi-account user classes (Normal, ValidationRequired, Deleted, Banned) do not fit the rest of the serialization code. Their creators override a `create` method, and they import `DefaultConstructorMarker` and `Intrinsics` from a `shared` package. Other parcelable classes are moving to the Kotlin runtime helpers and to `Serializer.Creator`'s real entry point. These classes need to compile against the same `Serializer` API and helper types as their neighbours, so that restoring a saved account list keeps working. Restoring must rebuild each user variant with its data and extra fields in the order they were written.

Each `MultiAccountUser` subclass has a static `CREATOR`, an anonymous `Serializer.Creator`. Its `create(Serializer)` reads a `MultiAccountUserData` with `readStreamParcelable`, then whatever extra field the variant carries. `ValidationRequired` reads its type through Java serialization. `Deleted` and `Banned` read a `RestoreAvailableTime`. Each creator is marked `@Override`. The file also pulls `DefaultConstructorMarker` and `Intrinsics` from a package called `shared`, and it is unclear where that package is meant to come from. The sibling classes in the same package, `MultiAccountUserData` and `RestoreAvailableTime`, use the same `shared` imports and the same `create` name. Unrelated classes such as `GetGfycatToken`, `PostTopic` and `StoryMediaData` use other odd helper names in a similar way.

The need is consistency with the real `Serializer.Creator` contract. That contract probably declares `createFromSerializer` as the abstract method. Until I confirm its source, I'll treat that as likely rather than certain. If it does, every `@Override create` here fails to compile, or the CREATOR never gets its abstract method implemented. I'll rename the override in all four subclasses to `createFromSerializer`. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll do the same in `MultiAccountUserData`, `RestoreAvailableTime` and the other parcelables, so no file in the set keeps the old names. I won't add a `create` bridge in the interface or a local `shared` shim. Either would keep two vocabularies alive, and the other classes are all moving to the standard types anyway.

The method bodies stay as they are. The read order must still match `serializeTo`: data first, then the variant's extra field. Otherwise accounts saved on disk won't restore. The `Intrinsics` calls should behave the same after the import swap, but I still need to check every call site in this file. Each method the code calls on `Intrinsics` has to exist with the same meaning in the Kotlin runtime, and each constructor taking a marker has to accept `DefaultConstructorMarker`. Other callers of `Serializer.Creator` across the project may still call `create` directly, so I need to search for those too.

A test should round-trip each subclass through a `Serializer`. Write `Normal`, `ValidationRequired`, `Deleted` with a `RestoreAvailableTime.Date`, and `Banned` with `Now` and `Never`. Read each back through its `CREATOR`, then assert that the user data, type and restore time match. For `Now` and `Never`, it should also assert that the result is the shared `INSTANCE`, since those classes don't override equals.